PairDeviceActivity and the other screens extend a support-library base class with an unclear one-letter name, `e`. Nobody can tell from the code what the activity inherits from, which makes it hard to read and maintain. The activity should extend the readable, documented AppCompat activity class, and its behaviour should stay the same.

At present PairDeviceActivity imports `android.support.v7.app.e` and extends it. Nothing in the name says what that class is. The same cryptic names show up across the project. EntryActivityBase, BaseAudioActivity and OnboardingActivity extend `e`. ToolbarStyler calls `activity.a(toolbar)` and `activity.g()`. OnboardingActivity calls builder methods such as `.a()`. Taken together, these point to `e` being the support library's AppCompatActivity. The `g().a(...)`/`b(true)` chain in ToolbarStyler corresponds to the action-bar setters.

I'll switch the import and the superclass to `android.support.v7.app.AppCompatActivity`. I'm doing the rename across these files at once rather than adding a local alias or wrapper, because a wrapper would keep the obscure name alive. For this file the work is only the import and the class declaration. I still need to check the rest of PairDeviceActivity for any leftover one-letter support calls, such as `g()` or builder `a()`, that would no longer compile once `e` is gone. A build plus a quick launch of the pairing screen should confirm the behaviour is unchanged.